Express order parameters can't carry the errand purchase order that should open after payment. When the params pass between screens, only the flag and the order id list survive. The errand order id needs to come through intact, so the post-payment screen can open the right order.

Right now the parcelable for ExpressOrderParams writes an identity-map entry, then the flag as an int, then orderIds. orderIds gets a length prefix, with -1 standing for null. The read side rebuilds the same fields in the same order. The model is getting a runErrandsBuyOrderId field with a getter. Its doc says an empty value means "the paid order itself". Since the parcelable only carries the fields it writes explicitly, the new id would be dropped whenever the params cross a Bundle or Intent. The receiver would then fall back to opening the paid order.

I'll write the id with writeString right after the flag and read it with readString at the same position on the read side. Keeping the two sequences aligned is what matters, because orderIds' count is read next. writeString already handles null, so I need no extra marker. The Builder probably needs a setter, which I still need to check. A round-trip test should cover a non-null id, a null id and an empty id, each with null and non-empty orderIds. It should check that every field comes back unchanged.